The recent-matches adapter no longer builds or reads sensibly. Its image loading goes through classes and methods with single-letter names that nobody can follow. It also calls URL helpers and binding fields by names the rest of the project no longer uses, and the case-insensitive "test" format check uses an unclear helper. The click callback is an untyped function. I want the adapter on the same readable image-loading calls and current names as the other adapters. Row behaviour should stay the same: the same URLs, placeholders, cache keys and test-match layout. The code should be clear and keep compiling alongside its siblings.

Today `onBindViewHolder` loads three images per row: the man-of-the-match player and two team flags. Each load runs through the same chain of calls with unclear names. There is a static `a` on `L0.a_2` that returns an `L0.e_2`, and a builder `i_2.a_2` whose `b`, `m`, `d`, `f`, `e` and `a` stand for setting the data, target, cache key, placeholder, error drawable and building. The request is then handed to the loader's `a`. From usage I read these as Coil's `ImageLoader` and `ImageRequest.Builder`. The batsman, bowler, news-detail and match-detail pager code are being moved to Coil's named API in the same pass. If this adapter keeps the old names, it is the odd one out and probably stops resolving.

I map each call one for one. `Coil.imageLoader(context)` gives the loader. `new ImageRequest.Builder(context).data(url).target(view)` starts the request, followed by `memoryCacheKey`, `placeholder` and `error`, then `enqueue(builder.build())`. I keep the call order and the drawables as they are: `ic_player_new` for the player and `ic_star` for both flags. The cache keys still come from `p_ck()` and `t_ck()`. The team keys can be null when teams or a side is missing. Coil's `memoryCacheKey` takes a nullable string, so passing null is still fine. I considered pulling the three blocks into one helper, but the sibling adapters keep the calls inline. Staying parallel with them makes the review a plain name swap, so I keep this one inline too.

The format check uses `I5.g_2.t(format, "test", true)`, which behaves as a case-insensitive equals. I use `StringsKt.equals` with `ignoreCase` true, as the batsman adapter already imports. The branch body stays the same: it sets the `momView` height from `bottom_sheet_height_120` and makes `detailsLayout` and `summaryLayout` visible.

The names around the image calls also have to follow the rest of the project. On `ImageUrlBuilder`, `playerImageUrl` becomes `playerImage` and `teamImageUrl` becomes `teamFlag`, matching what the other adapters and the pager now call. On the binding, the view fields change from `imgPlayer`, `team1Flag` and `team2Flag` to `team1Logo`, `team1ImageView` and `team2ImageView`. I want to look at the `Last5MatchBinding` layout to confirm those ids. Taking the player image from a view named `team1Logo` looks surprising, so I need to check that it really is the man-of-the-match view. The local variable names and the `checkNotNullExpressionValue` messages can stay. The constructor's `onClick` becomes `Function1<String, Unit>`. That needs `kotlin.Unit` imported. It matches the click path, which already passes the match id as a String through `String.valueOf`. Callers that pass a lambda should still compile, but I still need to check each construction site.

The null handling stays as it is in this pass. `checkNotNull` still runs on the man-of-the-match id. The team ids still go through `String.valueOf`. Each holder still sticks to its own position, because view type and item id are the position. I am not changing any of that here, so the swap can be judged on its own.

A test should bind a row under Robolectric with Coil's loader replaced by a recording fake. It should assert three things for each of the three targets: the request data equals the `ImageUrlBuilder` result for the id, the memory cache key matches `p_ck()` or `t_ck()`, and the placeholder and error drawables are the expected ones. It should also cover a format of "TEST" in upper case, to pin that the match ignores case. Last, it should check that clicking `momView` delivers the match id string to the callback.